When a user leaves the alumni screen before the request for their college circles finishes, the response still arrives and its callbacks run against a screen that is gone. The request should end with the screen, so no late callback touches a destroyed activity.

In AlumniModelActivity, the circles request is started by calling getCollegeCircles with the user id, running it through YzbRxSchedulerHepler.handleResult(), and subscribing with an anonymous BaseSubscriber<List<AlumniCircleBean>>. The return value of subscribeWith is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out while the call is in flight, the onNext or error callbacks still fire and probably touch views or state of an activity that has already finished.

Because subscribeWith returns the subscriber itself, I can keep it in a local variable and hand it to addDisposable, which BaseActivity probably clears in onDestroy. I still need to check that. This matches the existing base-class mechanism instead of adding manual dispose bookkeeping or null checks inside each callback. No other file changes. A test should pin down that, once the activity is destroyed, the subscriber is disposed and a late response runs no callback.